The enterprise tab strip in the friend detail view is built and driven through single-letter methods (a, b, c, f) on the tab host, its tabs and the tab listener. Nobody can tell which call adds a tab, sets a title or refreshes the strip. The tab component and this caller should use descriptive method names so the code can be read and maintained safely.

In FriendDetailView, each enterprise tab is built by calling enterpriseTabHost.a() for a new tab, .a(title) for the text and .a(listener) for the listener, then passing the result to enterpriseTabHost.a(...). The MaterialTabListener callbacks are a, b and c, and position comes from tab.f(). Only the body of a shows it is the selection handler, since it selects the tab's position, rebinds the staff rows and refreshes work-phone visibility. b and c are empty, so the reselected and unselected roles can't be read from this file alone. After the loop, when hasTab is true, enterpriseTabHost.b() refreshes the strip. I am mapping these to addTab, newTab, setText, setTabListener, onTabSelected, onTabReselected, onTabUnselected, getPosition and notifyDataSetChanged, matching the familiar tab-bar vocabulary.

The rename has to land at the same time in the tab host, MaterialTab and the MaterialTabListener interface, or this file won't compile. I still need to check every other implementer of MaterialTabListener, because each one has to rename its overrides. Any still using b and c for reselect and unselect would fail to compile. Behaviour should stay identical: the same title per tab, the selection handler still rebinding with the captured finals, and the refresh still only when hasTab. A test should select a tab and confirm its staff info and work-phone visibility bind correctly.